CoroutineDebugUtils does not compile as it stands. It refers to BaseContinuationImpl without importing it, and it builds failures with a ResultFailure type that kotlin.Result's failure checks do not recognise. It should capture getCanonicalName errors in a form those checks treat as failures.

Today the static initializer of CoroutineDebugUtils tries BaseContinuationImpl.class.getCanonicalName() and CoroutineDebugUtils.class.getCanonicalName(). If either throws, the error is wrapped in a ResultFailure. Result2.exceptionOrNull is then used to decide whether to fall back to the fixed "kotlinx.coroutines.internal.StackTraceRecoveryKt" name. Result2.exceptionOrNull only recognises kotlin.Result.Failure, so a ResultFailure would never count as a failure, even if that type resolved. BaseContinuationImpl also needs an import from kotlin.coroutines.jvm.internal.

The fix is to import BaseContinuationImpl and build kotlin.Result.Failure directly in both catch blocks. That matches what MainHandlerProvider now does. I am not adding a local wrapper type, because the helpers in the project read kotlin.Result's own failure class. The catch-all Throwable and the fallback names stay as they are. The comment mentioning ResultFailure is now stale and should probably say kotlin.Result.Failure.

A test should show two things. When getCanonicalName fails, exceptionOrNull returns the captured error and the fallback name is chosen. Otherwise the canonical name is used.